This VIP team fragment no longer builds against the current team view model and item bean. The tag-list call and the change-flag check use signatures that no longer exist. It needs to compile again, with the same loading, event and date-label behaviour as before.

The fragment still calls `teamViewModel.getTagList(type = 2)` and reads `item.isChange()` as a method. The view model's API has moved on: other screens now call `getTagList` with the tag id as the first positional string argument, plus `pageNum` and `teacherId`. Across the module, the `getGetXLiveData()` accessors have become plain properties. So there is no `type` parameter any more. I pass `"2"` positionally as the tag id, which keeps the request the same. `isChange` now reads as a property on the item bean. The `when` over the event in the event handler also needs an `else -> {}`. That is probably because the compiler now demands an exhaustive `when` for its subject type. It does nothing for unknown events, as before.

I am keeping this to call-site fixes rather than adding compatibility shims to the view model, since the other fragments are moving to the same new API. A check should pin down three things. The type-2 tag list still loads on refresh. `SimpleEvent.SERID` still triggers `autoRefresh`. `tvNoTime` shows the in-time with 买入 when `isChange == 0`, and the change-time with 追踪 otherwise.